Sales and write-off documents use their document base classes and the automatic-transfer processing in raw form. Item and header types are lost: overrides return base item types, and a write-off document takes any DocumentItem and fails with ClassCastException when it is the wrong kind. Each document should carry its own item and header types, so that the compiler catches such mismatches.

SalesDocument today extends AbstractSalesDocument with no type arguments. In processSaveOrUpdate it runs AutomaticTransferDocumentProcessing typed only by the document class. WriteoffDocument is in the same state. Its addItem(Product, …) is declared to return AbstractProductsWriteoffDocumentItem, and an extra addItem(DocumentItem) override exists only to cast to WriteoffDocumentItem. A wrong item type is therefore caught only at runtime. The base classes and the processing class are probably being made generic over item and header types. I want each concrete document to name SalesDocumentItem/SalesDocumentHeader and WriteoffDocumentItem/WriteoffDocumentHeader explicitly, and to give the full type arguments to AutomaticTransferDocumentProcessing. I do not want to rely on a diamond, so the inferred types stay visible and checked.

The order of the calls stays the same. The base save runs first, then the transfer save: with the current status for sales, and with PROCESSED for write-offs. Other subclasses of these bases, and other users of AutomaticTransferDocumentProcessing, probably need the same type arguments, so that still needs a look. A test should check that saving a sales document still produces the linked transfer documents with its status. It should also check that addItem on a write-off returns a WriteoffDocumentItem.